The table card leaks native memory: each time its overlay is built, a pixmap is created and never released. After drawing, the shared font does not get its original colour back, so other widgets pick up the wrong colour. Powered-up chips are also centred using the size of the regular chip in the same cell, not their own size. All three should be fixed.

In TableMatrix, the overlay is built by filling a Pixmap with translucent black and wrapping it in a Texture. The pixmap is then dropped without dispose(). The Texture keeps its own copy of the data, so I can dispose the pixmap right after creating it. In draw(), old = font.getColor() only keeps a reference to the font's own Color object. When font.setColor later changes that object, old probably changes with it, and the final restore does nothing. Because the font comes from the shared skin, the wrong colour leaks out. Copying the value with old.set(font.getColor()) fixes this, as long as old is already a Color instance, which I still need to check. Creating a new Color on every frame would also work, but it allocates each draw.

When positioning powerUpped, each Pedina is centred using pedine.get(i).get(j)'s width and height. If a powered-up chip is a different size, it ends up off-centre. If the two grids differ in shape, the call could probably go out of bounds. Using p's own size fixes both. BingoMatrix and Tomboliere have the same leak and aliasing, and TextButton has the same aliasing, so they get the same fixes. A test should check that the font colour after draw matches the colour before it, and that each powered-up chip is centred by its own size.